On the ranking page, if the server returns a body that is not valid JSON or has no "code" field, the error is only printed. The user gets no feedback, and the page never leaves its loading state. Such replies should count as a failed request, handled the same way as a non-200 code. Separately, when the user's rank improves, the "moved up" arrow and count should actually appear.

In the request callback, a non-empty `rlt` is parsed into a `JSONObject`, and the code checks `object.getInt("code") == 200`. A `JSONException` from unparseable text or a missing "code" key lands in a catch block that only calls `printStackTrace()`. `isUpLoad` is never reset, so later pulls are probably blocked, and no handler message is sent. That leaves the UI with no error state. The empty-body branch and the non-200 path already set `isUpLoad = true` and send a message. I'll mirror that in the catch: reset `isUpLoad`, then send message 2 when `isChangeGeo` is set, otherwise `TOAST_MSG`. I still need to confirm that the non-200 branch branches on `isChangeGeo` in exactly this way. Routing through the existing handler messages keeps the UI-thread handling in one place instead of adding a separate error path. The comment above the code check must be updated, because the "only printed" behaviour is going away.

In the rank comparison, when `place < mPlace` and `mPlace != -1`, the text of `tv_pic_up` is set but nothing is made visible. The views are probably hidden by default, so the improvement never shows. I'll set `im_pic_up` and `tv_pic_up` to VISIBLE in that branch. Tests should cover malformed JSON, a missing "code" key (checking the message sent and `isUpLoad` in both `isChangeGeo` states), and a stored place higher than the current place (checking the views become visible).